The undo action in the enhance image screen's ActionClickListener still refers to the standalone history.EditHistory type, which the editor's view model no longer exposes. The undo handling needs to match the history type the editor view model now holds, so undo keeps building and working.

On undo, ActionClickListener first asks viewModel.canUndo(list) and stops if that fails. It then reads viewModel.history into a local typed as EditHistory, casts its undoStack to a Stack, and if that stack is not empty pops the top entry and pushes it onto redoStack. The history field on the view model is probably now declared as a nested EditorViewModel.History, so the local declared as EditHistory no longer matches the field. I fix the declared type and drop the unused import. Adapting the listener is simpler than bringing the old class back for one call site.

The undo logic itself stays as it is: the canUndo guard, the empty-stack check and the pop-then-add order. I still need to check that the nested History keeps public undoStack and redoStack fields, and look for other uses of EditHistory elsewhere. A test should confirm undo moves the top undo entry onto the redo stack and does nothing when the undo stack is empty.